In the static `fromJson(JsonArray)` method of `EmersonBuildingConverter`, the local list is named `arrayList`. That name describes the container type, not what it holds. The local should be renamed to say it holds buildings, so the converter reads more clearly. Behaviour must stay exactly as it is.

The array overload of `fromJson` returns null when given a null `JsonArray`. Otherwise it builds a new `ArrayList<EmersonBuilding>` and walks the indices in order. It calls `getAsJsonObject()` on each element and passes the result to the object overload of `fromJson`. It then returns the list. The existing comment already notes two things: order is kept, and a non-object element throws. The only problem is the local variable's name, `arrayList`. It repeats the declared type and says nothing about the contents.

I'll rename it to `buildingList` at its declaration, at the `add` call in the loop, and at the return. No other file changes, and the method signature stays the same, so callers are unaffected. I considered turning the indexed loop into an enhanced for over the array. I'm leaving it, because that would be a behavioural-looking edit and the job is purely a name change. No new test is needed. Existing tests of the array overload should still pass unchanged, covering the null input, element order and the failure on non-object elements.